The long-press drag-and-drop shadow sits in the wrong place horizontally whenever the drag overlay doesn't start at the window's left edge. Vertically it already tracks the pointer, but horizontally it is offset by the overlay's own x position. Dragging also sometimes drops stale data or shows an outdated shadow after the item being dragged recomposes with new content, and a leftover drop payload from an earlier drag can leak into a new one. The shadow should follow the finger on both axes, and each drop should carry the item's current data.

In LongPressDraggable the shadow's graphics layer converts the window-space drag position into local space for y by subtracting position.value.y, but translationX uses offset.x unchanged. That is only correct when the overlay's window x is zero. The fix is to subtract position.value.x in the same way, so both axes use the same window-to-local conversion. I'm not touching the alpha gating on draggedSize.

In DragTarget, the pointerInput block captures dragData and shadowContents when the gesture detector is set up. If that block isn't restarted on recomposition, which I should confirm from its keys, onDragEnd hands out an old dragData and onDragStart installs an old shadow. Adding those values to the pointerInput keys would restart the gesture on every content change and could cancel a drag in progress. Instead I'll read them through rememberUpdatedState, which keeps the detector alive but always sees the latest values. onDragStart should also reset state.dataToDrop to null, as it already does for draggableComposable, so a drop target never sees the previous drag's payload at the start of a new drag. A test should drag inside an overlay offset horizontally and check the shadow's x against the pointer. It should also change dragData mid-composition and check that the drop receives the new value.